Coroutine bodies across the app check their resume value with several near-identical project helpers that live in different packages under different names. Every coroutine should rely on the single standard Kotlin failure check instead, so there is one consistent, well-understood behaviour and fewer duplicate helpers to maintain.

In DeleteConversationCoroutine, invokeSuspend first calls ResultUtils.throwOnFailure from the project's cursor package, so a failure resume value is rethrown before the event is posted. Other coroutines use ResultUtils from a core package, ResultHelper, Results, ResultChecks.throwOnFailure, or even ResultChecks.throwIfFailure. They all seem to do the same thing, but there are too many copies, and each has to be trusted to match the standard semantics. kotlin.ResultKt.throwOnFailure is the standard check. Switching to it means the null-conversation path, the event post and the reload keep their order, and only the helper behind the first line changes.

I swap the import and the call here. The same swap goes into the archive, unarchive, sync, search, send/receive logging, drain and paywall coroutines. Where Results is still used for other things, such as handleConversation, I qualify the call in place and keep the import. Once nothing calls the old helpers, they can probably be deleted, but I still need to check that. A test should resume this lambda with a failure value and assert that it throws before any UnblockEvent is posted.